The ad code in the theme package is very hard to follow. The ad manager, banner wrapper, interstitial holder, native loader, its callback, the ad-info record and the view builders all have one- or two-letter class, field and method names such as g, a_2, e, c.a, h, b and a(). So MainActivity's ad code, and the tests, read as a chain of letters. I want these given descriptive names, with MainActivity and the tests updated to match, so the ad flow can be understood and changed. What the app does with ads must stay exactly the same.

Today MainActivity handles ads in three places. insertAdsView fetches the manager singleton through g.a() and reads its field b as the ad info. It switches on that record's string field a ("ADMOB", "FACEBOOK", "MOB_VISTA"), then picks view builder b or a, whose base class is c, and calls a(adsInfo) to get a view. It adds the view to the ads_container and then calls c.a(inflate) on the manager to register it. loadAdMobBannerAds builds an a_2 and assigns its fields c and d to the inner listeners f and g. onDestroy clears e.a().a and calls g.a().c.a() to tear down the loader. None of these names says what the thing is. The comments already in the method exist mainly to make up for that, and one of them still only says "builder b".

I want a pure rename, because the problem is readability and not behaviour. The manager becomes AdsManager with get(), adInfo and loader. The record becomes AdInfo with type and ad. The loader becomes NativeAdLoader with register() and destroy(). The builders become ViewBuilder, FacebookViewBuilder and AdMobViewBuilder with build(). The banner becomes AdMobBanner with onLoaded and onFailed, and the interstitial holder becomes InterstitialAds with get() and ad. I could add more comments or wrap the old classes behind readable facades, but that keeps two names for every concept. Renaming at the source is cheaper and leaves one vocabulary. I am leaving the package segments ads.c, ads.b and viewbuilder as they are to keep the move small. MainActivity's own letter-named imports and inner classes, such as j, f and g, are outside this pass.

The control flow has to come through untouched. The adsManager null check stays, and so do the null-adInfo branch that hides the container and the 65535 "no match" sentinel that leaves viewBuilder null. That null builder still throws inside the try, and the catch still hides the container. The deliberate fall-through from case 0 into case 2 must survive, so FACEBOOK and MOB_VISTA still share FacebookViewBuilder, and I'll update that comment to use the real name. Registration must still happen only after addView, and only when loader is non-null. In onDestroy, AdsManager.get() can probably return null if init was never called. The existing try/catch already absorbs that, and I'm not changing it.

Several other files have to move with this one. InterstitialAdActivity has to call AdsManager.init and build a NativeAdLoader from the manager's context. The callback that stores the loaded AdInfo and loader on the manager, now NativeAdCallback, has to be renamed too. So do the Facebook builder, the AdMob builder (which just returns the ad object cast to a View) and the banner class. I also need to check every other reference to the old names across the project, since any missed one breaks compilation.

The Robolectric AppTest refers to g.a().b and .a directly, so it has to switch to AdsManager.get().adInfo and .type. Its assertions should stay the same. The splash test should still wait for ad info to appear and still expect the type "FACEBOOK". The native-ad helper should still find the loaded view as the first child of a visible ads_container.

That is what the tests should lock in: the rename changes nothing visible. A FACEBOOK native ad ends up inflated inside the container and registered for interaction. An unrecognised type, or no ad info at all, hides the container instead of crashing. onDestroy still runs super.onDestroy() even when the ad singletons are not set up. If those still pass against the new names, the refactor is behaviour-neutral.